ClientLoggingMslRequest does not build against the request base class used in this project. Its priority and response-parsing overrides use method names and a parameter type that the base class does not declare. The request's priority and header-based parsing need to actually take effect.

The class overrides getPriority() and parseNetworkResponse(response: NetworkResponse?). In this project, the Request base class that MSLVolleyRequest derives from probably exposes these hooks as k(), returning Request.Priority, and a(NetworkResponse) with a non-null parameter. Kotlin then reports both overrides as overriding nothing. Even if the build got past that, the priority and the header-driven parse would never be called. The fix is to match the base signatures exactly: rename to k() and a(response: NetworkResponse), and keep the final modifier and the UNCHECKED_CAST suppression on the parser.

The bodies stay as they are. Priority still returns Request.Priority.a. The parser keeps its response != null checks, which become redundant once the parameter is non-null but are harmless. I should confirm that a(NetworkResponse) is the parse hook and not another overload named a, and check whether subclasses or callers use the old names. A test should confirm that the request reports the expected priority and that a response carrying firstHeaderKey goes through the parsing path.